In LayoutUtils, the code that enlarges a view's touch area keeps a second local variable, delegate, that only aliases the incoming aggiungilo ImageView. That adds noise and is easy to misread. Have the touch-delegate setup refer to the view directly, with no change in behaviour.

Right now the method copies aggiungilo into a local ImageView named delegate. It then uses that alias to read the hit rect and again when checking and setting the parent's touch delegate. The TouchDelegate constructor already takes aggiungilo directly, so the method works with the same view under two names. The alias adds nothing, and a reader might think delegate is somehow separate from the view being expanded. I'm dropping it and calling getHitRect, getParent and the View.class.isInstance guard on aggiungilo itself. This fits the other small cleanups going in alongside, such as returning the inflated view directly in TabMenu.

Behaviour does not change. The hit rect is still grown on every side by increaseDimensionInDip in parent coordinates, and the touch delegate is still set only when the parent is a View, so a non-View parent is still skipped. A test should confirm that after the call the parent's touch delegate covers the enlarged rect around aggiungilo.